Every screen test class in the Robolectric suite carries its own copies of the same small helpers. Each has a home screen opener that signs in and builds HomeActivity, a NavController lookup, a current-destination check, a drawer tap and a TextView text reader. Some classes also reach into StartTest for dialog and destination helpers. The copies drift and clutter each test, and every new screen test adds more. I want one shared place for these "open the screen as the user does and read what it shows" helpers, with AccountTest, HomeTest, PrintingTest and the rest using it. Test behaviour should stay the same.

Today AccountTest extends BackendTestBase and defines its own private helpers. home(userName) calls signIn and then builds HomeActivity through Robolectric with setup(). nav(activity) finds the NavController for R.id.nav_main_fragment. text(activity, id) casts a view to TextView and reads its text. open(activity, item, destination) looks up the NavigationView, calls performIdentifierAction on its menu and waits until the current destination id matches. HomeTest has near-identical home, text and nav helpers and also calls StartTest.balance, StartTest.destination and StartTest.dialogMessage. PrintingTest has its own home, destination and tapRow helpers. The same few lines are pasted across classes and could quietly diverge.

The root cause is that BackendTestBase covers backend setup and sign-in but has no screen-level vocabulary, so each class grows its own. The fix I want is an abstract ScreenTestBase that extends BackendTestBase and holds the screen helpers. Those are openHome, openHomeWithServices, next, nav, destination for both HomeActivity and MainActivity, screen, view, and text overloads for a View, a parent View with an id, and an Activity with an id. It also holds fromDrawer, presumably the menu action that open used to perform, along with dialog readers. The test classes then extend ScreenTestBase. Keeping it as a base class fits how BackendTestBase is already used and keeps call sites short, which matters because these helpers appear on almost every line of the tests. A separate static utility class would be the other choice, but call sites would then need a class prefix or static imports, and the helpers already lean on BackendTestBase's signIn and waitUntil.

In AccountTest, home becomes openHome. The repeated nav(activity).getCurrentDestination().getId() comparisons become destination(activity). The private text and nav go away, and open keeps its signature but relies on fromDrawer and destination. The notification row assertions can use text(row.itemView, id) in place of the cast chain. The one getCurrentTextColor check still needs the TextView cast, so it stays as it is. After this the imports of NavController, Navigation, NavigationView and Robolectric are no longer needed here. AccountTest's fill helper and its own setup stay.

One edge case is overload resolution for text. AccountTest passes a HomeActivity, which matches text(Activity, int), and row.itemView, which matches text(View, int), so nothing is ambiguous. Another is that HomeTest's private home still adds its balance wait on top of openHome, so its behaviour holds. The private static helpers in subclasses must not clash in visibility with the new package-private statics. Removing them outright, rather than shadowing them, avoids that problem. PrintingTest's home still sets the build product and installs the K9 service before calling openHome.

Other files need the same treatment. HomeTest and PrintingTest switch base class and drop their duplicates. Callers of the StartTest helpers move to the inherited versions. StartTest itself probably either moves its helpers into the base or uses them from there, and that still needs a look. Any other screen test classes that copy these helpers should get the same pass.

No new behaviour is introduced, so the tests themselves are the check. Every existing assertion in AccountTest, HomeTest and PrintingTest should still pass unchanged in meaning. That covers the password flows and their warnings, the info, about and FAQ web views, the contact dialog, notification paging, and the data surviving after navigating back.